The lambda that sets up a new business profile and uploads its logo is typed with unclear, untyped wrappers. It accepts an Optional of an unnamed part type and returns a generic Any/Any pair. Callers get no compile-time help: the response is cast to ProfileResponse at runtime, and anything else throws ClassCastException.

I want it to take an optional multipart part and return a typed single of ProfileResponse. It should save the profile exactly as it does today. That way the compiler checks the upload flow and the runtime cast is no longer needed.

Today LogoUploadLambda implements Function1 from Optional<po.v_2.c_2> to pk.j_2<Any, Any>. It turns its String and Double fields into text bodies through RequestBodies.toTextRequestBody, while deJsonBinding is passed as it is. The two Double fields go through toString first. It calls repository.service.setupNewProfile, then wraps that task together with a StartupActionC(14) callback into a pk.j_2. The callback casts the response to ProfileResponse and hands it to BundleUtils.storeProfile with repository.preference and a null masked token. It then passes the response on. What po.a0_2, po.v_2.c_2, pk.j_2 and the numeric 14 stand for is unclear from the code. All of these types and that callback are opaque.

I will state the real types instead. The constructor field deJsonBinding becomes an okhttp RequestBody. The input becomes Optional<MultipartBody.Part>. The result becomes io.reactivex.Single<ProfileResponse>. The side effect becomes a plain task.map that stores the profile and returns it unchanged, so no cast is needed. I prefer map over keeping the pk.j_2 wrapper because the wrapper exists only to pair a source with a transform, which is exactly what map does. It also carries no type information. The text-body helper is used directly as a top-level toTextRequestBody rather than through the RequestBodies holder. StartupActionC therefore no longer needs importing here.

This only compiles if setupNewProfile on the service is declared to return Single<ProfileResponse> and to accept RequestBody and MultipartBody.Part. I need to check that, and also check every place that builds LogoUploadLambda or consumes its old pk.j_2 result. PaymentRequestLambda has the same shape: its po.a0_2 fields and its Optional<po.v_2.c_2> input become RequestBody and MultipartBody.Part, its return becomes Single<CreateOutletResponse>, and it moves to the same helper. I will convert them together. Behaviour I must keep: the null token passed to storeProfile, which differs from the session save handlers, and Doubles rendered through toString, so 11.5 becomes "11.5" and 3.0 becomes "3.0".

A test should give the lambda a fake service returning a known ProfileResponse. It should then assert three things: the Single emits that same instance, storeProfile receives it together with the repository preference and a null token, and the lat and lng text bodies contain "11.5" and "3.0" for those inputs. A service error should propagate through the Single without anything being stored.